The static field holding the current battle state is named `Game2.assetCache`, which misleads readers. It holds a `BattleState` with slot grids and side lookups, not cached assets. It should be reachable under a name that says what it is, so battle code is easier to follow and maintain.

In TrainerSprite, `onPress` compares `side` against `Game2.assetCache.getActiveSide()`. The touch branch then sizes its array with `getSlotCountOf(side)` and reads each slot's move type through `getSlot(side, a)`. All of these are battle queries on a `BattleState`. The field name suggests a resource cache, and that hides what the code depends on. I am renaming the field to `Game2.battle` rather than adding an alias or accessor beside the old one, because two names for one state would invite drift and confusion.

This is a pure rename. The logic stays the same here, including the null-slot mapping to -1. Every reference across the project has to move at once, or it won't compile. That includes ActionEffect, CombatAnnounceAction, ShortIdTrigger, PlayerNoticeHandler, AttackMessageEffect and the files that assign the field. Comments that name `assetCache` should be updated too. Existing battle behaviour tests should pass unchanged. A compile check is the main guard.